The face-capture screen leaves things behind. The light-sensor listener it registers on start is never released, so it keeps running after the screen is gone. Also, when getting the account fails after a photo is taken, the user sees the failure toast and the dialog closes, but the photo file stays on disk. Closing the screen should stop the light sensor. An attempt that fails at the account step should leave no photo file behind, so nothing piles up across retries.

Today the activity gets the `SensorManager`, picks the `TYPE_LIGHT` sensor and registers a `FaceSensorListener` at `SENSOR_DELAY_NORMAL`. There is no matching unregister, so the listener, and the activity it probably holds, outlives the screen. The upload flow has three separate background branches. Each one handles a failed account lookup by posting a runnable that shows a toast and dismisses `dialog`. None of them touches the file at `path`, which is probably the captured image, so every failed attempt leaves it behind.

For the sensor I'm adding an `onDestroy` that calls `sensorManager.unregisterListener(sensorListener)` before `super.onDestroy()`. I guard it with a null check on `sensorManager`, because the registration happens in a block that may not have run. I considered pairing register/unregister with `onResume`/`onPause`. But the registration lives in creation and the intent is that `lightValue` stays current for the life of the screen, so `onDestroy` is the matching point. That also fits the `onDestroy` cleanup going into the contact, collection and check activities. I'll update the comment so it says the listener lives until `onDestroy`, not "as long as it stays registered". For the file, I'm adding `new File(path).delete()` in all three failure runnables, right after the dismiss. If the file is already missing, `delete()` just returns false, so no extra check is needed. The success branches stay as they are.

A test should drive each of the three paths to an account-lookup failure. It should then assert that the failure toast appears and that the file at `path` no longer exists. Another test should destroy the activity and check that the sensor manager no longer holds the light listener.